Calling `peekFromStack` on a `ViewStack` throws a ClassCastException when the entry at that index is a `ViewStackView` that isn't a `Component`. It should return null for such entries, as the documentation already promises for missing indices. That way callers can skip non-Component entries safely.

Right now `peekFromStack(index)` bounds-checks against `mStack.size()` and then blindly casts the entry to `Component`. The stack holds `ViewStackView` entries, and some are not Components, so a peek that lands on one throws. The visibility loop earlier in the class already knows this. It skips non-Components by reading `mStack` directly with `stackDepth - 1 - i` and doing its own instanceof check, which duplicates the indexing and the filtering.

I'll make `peekFromStack` fetch the entry as a `ViewStackView` (null when the index is at or past the size) and return it only if it is a `Component`, otherwise null. Then the loop can just call `peekFromStack(i)`. That keeps one copy of the top-relative indexing and the type check, rather than fixing only the loop. I'll update the javadoc to say null also means "not a Component". I'm assuming `getStackDepth()` matches `mStack.size()`, but that needs a look.

Tests should pin three cases:
- a non-Component entry at an index yields null, not an exception;
- out-of-range indices still yield null;
- page visibility is unchanged when non-Component entries sit between pages.

Other callers that treat null as "index out of range" probably deserve a check.